The millimetre-to-point conversion reads as a wrapping function call, `mm2pt(10f)`, everywhere it is used: in the background grid view, the canvas page renderer and elsewhere. We want it written as a receiver-style call on the float itself, such as `10f.mm2pt()`. This reads more naturally and makes the unit conversion consistent across the drawing code. Rendering must not change.

Today `BackgroundView` calls `mm2pt(...)` for the grid stroke width, the 10 mm column and row sizes, the 2 mm inset and the dot radius. `CanvasPageRenderer` does the same for the pen stroke, each stroke's `penSize`, and the 100 mm image width ratio. The conversion itself is fine. The goal is only to call it as an extension on `Float`, so that `stroke.penSize.mm2pt()` chains naturally and the literal values read as "10 mm in points". I plan to expose the conversion as a `Float` extension and update every call site in one pass. If I leave the old top-level form alongside it, callers will keep mixing the two styles. That means other files that call `mm2pt(...)` need converting too, and I still need to search for them, including any that pass non-Float arguments and would need an explicit `f` or a conversion.

Each call keeps the same argument, so the computed sizes stay identical. The grid centring, the loop running to `st.pageWidth`, and the image scaling all behave exactly as before. A useful test checks that the extension returns the same value the old function did for a few inputs, such as 0.3, 10 and 100. It should also pin that the grid column count and offsets for a known page width stay unchanged.